When a pupil sends a question photo to a teacher and the server answers with an error, the pupil should see "上传失败" and stay on the upload screen with the photo, ready to send it again. They should not lose the photo. Also, tapping upload before the chosen photo has actually been displayed should send nothing and show no confirmation. It also must not leave the loading overlay spinning forever. Both cases need to hold reliably and be covered by tests, because a stuck spinner or a lost photo leaves the pupil unable to ask the question.

Today OkShowPhoneActivity's upload handler may show loading_layout, measures image_ll, and encodes the composite through BitmapUtil.bitmaptoString(loadBitmapFromView()). If the result is an empty string it simply returns, and loading_layout is never hidden on that path. An empty composite means no image has been drawn into the column yet. The pupil can then end up looking at an overlay that never goes away. I change that early return so it first sets loading_layout back to GONE. I keep the return itself, because with nothing rendered there is nothing meaningful to send.

In PhotoUploadTest the only tiwen test, choosingThePhotosAgainKeepsTheTeacherAsked, starts SelectImageActivity inline with the extras TiWenFragment would pass: local_teacherId t1, shiftId n7, subjectId s1, subjectname 数学. I now need that same start in more than one test, so I pull it into a private askTeacher helper. The existing test keeps its behaviour and just calls the helper.

For the server-error case I go through the real path. I call askTeacher, pick a photo with TestSupport.pickPhoto, and use StubServer.fault to make question/ask answer 500 with "{}". Then I tap rv_selected_image_up and confirm the dialog with tv_confirm. I wait until the latest toast reads "上传失败" and then assert the upload activity is not finishing. That ties the failure message to the screen staying open, so the photo can be sent again. Whether the current code already behaves this way on a 500 still needs a look. The test is what pins it down.

The not-yet-shown case can't use the picker, since the picker leads to a screen whose image loads. Instead I build OkShowPhoneActivity directly with Robolectric.buildActivity. I give it from=tiwen and a selected_images list holding a single Image pointing at a path that won't be loaded. Tapping upload should then leave loading_layout GONE, and ShadowDialog.getLatestDialog() should be null. No confirmation means nothing was about to be sent. Checking both guards against the handler half-starting the send.

Alongside this, the drag handler ends by calling mAdapter.notifyItemMoved. The image_ll column that gets composited into the upload doesn't follow the new order. I move the view at fromPosition to toPosition there too, so the uploaded image matches what the pupil arranged. Related server-error tests for the plaza, live tab and question thread use the same StubServer.fault mechanism. They wait on each screen's loading_layout going GONE, the same signal I rely on here.